The shared-accounts list, where the accounts others share with the user appear, still pulls its strings and resources through the plain, unbranded resource provider. Each account row should instead get the brand-aware resources, so that rows on a branded build show that brand's wording and assets like the rest of the app. The list's behaviour should otherwise stay as it is.

Right now SharedAccountsAdapter asks Koin lazily for a ResourceProvider in its constructor. In onCreateViewHolder it reads that lazy through getValue, casts the result to ResourceProvider and hands it to each AccountViewHolder with the binding and the BackupProgressViewModel. The rows therefore never see the brand-specific resources that a BrandedResources single supplies elsewhere. For example, AuthSettings extends BrandedResources and is built from a Context and a BrandManager. The simplest fix is to inject BrandedResources.class where ResourceProvider.class is injected now and to change the cast and the import to match. The field keeps its name resourceProviderLazy, so the rest of the adapter is not touched.

The AccountViewHolder constructor has to take BrandedResources at the same time, or the call in onCreateViewHolder will not compile. I still need to check that Koin resolves exactly one BrandedResources definition in the sync scope. AuthSettings is a subclass registered as a single in the uploads module, so a type-based lookup could become ambiguous or pick the wrong brand. A test should inflate the adapter under Koin and check that the holder receives a BrandedResources instance and shows branded text.